The campus feed and the "my space" screen stall when a network call fails. After a failed pull-to-refresh or load-more, the spinner keeps spinning. A failed load-more also seems to skip a page on the next try. Returning to the feed from another screen can then show repeated posts or gaps. On "my space", the add-post button and the header's message area do nothing when tapped. The list-view adapter for space posts does not show the post text. Failed pulls should end cleanly and a retry should fetch the right page. Paging after a resume should continue without repeats, and these controls should work.

In MySpaceActivity, the pull-to-refresh callback only ends the refresh on one path: a successful response with flag 1 runs FinishRefresh. When onFailure fires, it shows the "网络异常" toast and stops there. onEror is empty. Any other response also leaves mRefreshLayout spinning. Load-more behaves the same way. Its onFailure only shows the toast, and onEror is empty. finishLoadmore is called only inside the flag-1 branch. pageindex has already been moved on before the request, so a failed page is probably skipped the next time the user pulls up.

For refresh, I will have both failure callbacks call mRefreshLayout.finishRefresh, and run FinishRefresh after any onSuccess, whatever the flag. For load-more, I will step pageindex back by one on onFailure, onEror, and on a success that is null or has a flag other than 1. finishLoadmore will then run on every path. I am choosing to undo the increment on failure rather than only raise pageindex after a good response. That keeps the existing request code as it is and limits the edit to the callbacks.

CampusSpaceActivity probably has the same gaps, and its resume path needs care. Coming back from another screen seems to reload the feed. If that reload fetches more than one page, the next load-more must continue after it and not repeat posts already shown. I still need to read how that activity tracks its page index across onResume before I change it.

There are two smaller fixes. MySpaceActivity never wires clicks for iv_campusspace_add or for the header's rl_campusspace_head_message. I will register both with the activity's existing click listener, and I need to confirm that its onClick handles those ids. In SpaceListAdapter, the view holder never looks up tv_lv_space_content into holder.et. So the content binding probably hits a null view and the post text never appears. Looking that view up along with the other views in the holder should fix it.

The edge cases are all failure paths: a pull while the server is down, a pull that returns a non-1 flag, and several failed pulls in a row. After any of these, the next successful pull must land on the correct page. A resume in the middle of paging must not shift the page offset.

The test should create 21 posts and open the campus feed. It expects 11 rows at first, which is probably a header plus the first page. A load-more while the server is down should show the toast. Once the server is back, a retry should bring the list to 21 rows. After pause and resume, another load-more should give exactly 22 rows and stay there, with no duplicates. A refresh that fails, then a good refresh, should go back to 11 rows. The same flow should run on "my space", where tapping the add button should start AddTalkActivity. Last, SpaceListAdapter.getView should be called on one post, and the bound row should contain the post text. To do all this, the test needs to keep the handle returned by Portal.server() so it can take the server down between pulls.